The ranking screen's code has small cleanliness problems that make it harder to read and produce compiler noise. The field that holds the ranking list adapter is misspelled, so searching for "rankingAdapter" finds nothing and the typo spreads each time someone touches it. Several click listeners declare a lambda parameter `v: View?` that is never used, and a callback on the hall-of-fame screen names a parameter it ignores. These all raise unused-parameter warnings. I want them tidied up so the warnings go away and the names read correctly. Behaviour on both screens must stay exactly the same.

In RankingActivity, the adapter for the intimacy ranking list is stored in a private nullable field named `rnkingAdapter`. It is created in the setup code right after `aiAdConfigId` is read from the intent. It is attached to `binding.recyclerView` and filled from the ranking result observer through `setData` and `notifyDataSetChanged`. In `initClick` it also gets an item click listener. The misspelling serves no purpose. Because the field is private, renaming it to `rankingAdapter` only touches references inside this class: the declaration, the two calls in the observer, the creation and `setAdapter`, and the `setOnItemClickListener` call. I will rename them all together so nothing is left pointing at the old name.

The click handlers on `binding.back`, `binding.changeNickname` and `binding.selectAi` are written as `{ v: View? -> ... }`, yet none of their bodies use `v`. Kotlin allows a single-parameter lambda to omit its parameter entirely, so I will drop the parameter list and keep each body unchanged. Back still calls `finish()`. Change-nickname still opens the appellation dialog and records its behavior event. Select-AI still requests `intimacyList` with the stored gender and records its event. I could have replaced the parameter with `_` instead, but that keeps the explicit `View?` type for no benefit. The bare form is the usual idiom for `setOnClickListener`. The `View` import stays, because the item click listener's `onItemClick(view: View?, ...)` override still names the type.

In HallOfFameActivity, an ad `callback` lambda declares `isVip` and never reads it. The body checks and increments `dataBean.adsNum` on the first watched ad, and per its comment the next one unlocks the item. Here I will use `_` rather than dropping the parameter, so the lambda's arity stays visible at a call site where that is less obvious than a click listener. Its logic is untouched.

I am deliberately leaving other things in the ranking file as they are, such as the `aiDetailsData!!.gender!!` pattern and the `toString()` on a possibly null intent extra. Those concern behaviour, not naming. This change is meant to be a pure rename and cleanup, and mixing in logic changes would make review harder.

Since none of this changes runtime behaviour, there is little for a new test to pin down. The useful check is that the project compiles with the unused-parameter warnings gone for these lambdas. Manually, opening the ranking screen should still populate the list, and back, change-nickname and select-AI should still act and log as before. On the hall-of-fame screen, watching the first ad should still only bump the count.